The order-and-signing path uses misleading names. There is a typo, `sing`, for the computed signature. The merchant's PKCS8 key is passed around as `sign_info` or `signInfo`, as if it were a signature, and parser parameters are called `key` and `hexModulus`. These should read as what they hold, without changing behaviour.

In ChargeClient, both request builders work the same way. They turn the request JSON into a query string and sign it, either with the merchant's private key or with SdkConfig.gatewayKey(). The result goes into a local called `sing`, which is then put under "sign_info". I'm fixing the typo to `sign`. The "sign_info" JSON key is wire format, so it stays as it is. The confusion runs wider than this file. OrderBean.signInfo, OrderCreator's `sign_info` argument and ResponseParser's `hexModulus` all carry the merchant's key, not a signature. ResponseParser's `key` is really the channel name. OrderCreator also has `es` and `title` for body and subject.

I'm renaming all of these together: rsaPrivateKey, channel, orderNo, notifyUrl, subject, body. I'll also update the OrderBean doc comment and the call in PayManager. OrderBean's field is public, so any other code reading signInfo still needs a look. The Parcel write order has to stay the same. A test should pin down two things. The built request should still carry "sign_info" with the same value. An OrderBean Parcel round trip should still give back the key.